The text entry order item reports an over-long paste through the generic reason-entry callback, so "paste too long" looks like a user entering a reason. Callers of the text entry view cannot tell the two events apart. The paste-too-long notice needs its own clearly named listener contract, so the callback says what actually happened.

Today the text entry view keeps a ReasonListener as its paste-too-long listener. In the text watcher, when the text was not already over the limit, now exceeds maxLength, and more than one character arrived at once, it calls onReasonEntered with the formatted paste_too_long_message. That reuses a callback whose name and purpose are about reasons, which is misleading for anyone implementing it. Adding a flag or a message check inside ReasonListener would only muddy that interface further. I prefer a small dedicated interface, PasteTooLongListener, with onPasteTooLong(TextEntryView, String). The field, the setter, and the TextEntryView interface method all switch to that type, and the watcher calls onPasteTooLong. The trigger condition and the message stay exactly as they are.

Whatever currently passes a ReasonListener to setOnPasteTooLongListener probably has to be changed to the new type. I still need to find those callers. The setter must still be called before any paste, because the watcher does not null-check the listener. A test should pin down three things. A multi-character paste that pushes the text past maxLength fires onPasteTooLong once, with the view and the message. Typing one character at a time never fires it. Text that was already over the limit does not fire it again.